GeneratedSerialDescriptor stores its element count in a public field named typeParamCount. That name is misleading: the field has nothing to do with type parameters, and a comment has to warn readers that it actually backs getElementsCount and toString. Several locals in the class also have opaque names such as zArr and num. I want the class to read plainly, so the count field is named for what it holds and the locals describe their contents. Behaviour must not change. The point is that anyone touching serialization descriptors can trust the names without a caveat.

Right now the constructor takes an elementsCount argument and stores it in typeParamCount. Then getElementsCount returns typeParamCount, and toString uses it as the upper bound of the 0-until-count range it joins into "serialName(...)". Someone reading the field name would expect a count of generic type parameters. That is why a comment sits next to the assignment explaining the mismatch. The comment is a symptom. The real fix is to name the field after what it holds, which also makes the comment unnecessary.

I'll rename the field to elementsCount, matching the constructor parameter and the getter. The assignment becomes this.elementsCount = elementsCount, which needs the explicit this but is clear. I could have kept the field and only improved the comment, but that leaves the trap for anyone who reads the field directly. It is public, so callers can see it. While I'm in the class I'll also rename the unboxing buffer zArr to optional and the lookup result in getElementIndex from num to index. These are purely local and carry no risk. I'm leaving the existing comments about the null-entry NullPointerException and the -3 unknown-name return as they are, since they describe behaviour that doesn't change.

Because typeParamCount is public, other code may read it. I need to search the project for references and update them, or the build breaks. The same readability pass applies in DescriptorIterator, whose constructor parameters serialDescriptor and i become descriptor and kind. Its two branches stay identical and both start position at getElementsCount(), so renaming the field doesn't affect it. Other files that follow the same naming cleanup probably need a look too.

No logic moves, so tests only need to confirm equivalence. For a descriptor built with some number of elements, getElementsCount should return that number. toString should still render serialName followed by each element index rendered through the transform in parentheses. getElementIndex should return the mapped index for a known name and -3 for an unknown one. The elementOptional flags should mirror the builder's flags in order.